The list fragment base class still calls the old load-status API. It uses showNoData and setContainerBackgroundColor, and the reworked status view no longer offers either, so the list screens don't build. The empty-first-page state and the header-plus-empty view should keep working against the new status view.

The status view has been rewritten as a FrameLayout overlay that starts hidden. Its API is now showEmpty, showError, showRetry and showDefaultNetBreak, plus setBgColorRes for the background and setEmptyText and setEmptyImage for configuration. BaseListFragment still calls showNoData when the first page comes back empty, and it calls setContainerBackgroundColor when it builds the header-plus-empty view in showHeaderIfNoDataOrNetBreak. Neither method exists anymore. The direct replacements are showEmpty, which shows the configured empty text and image with no retry button, and setBgColorRes, which takes a color resource the same way the old call did. I'm keeping the call sites as they are rather than adding aliases on the view, so the old names don't hang around.

One detail: showEmpty makes the view VISIBLE. That matters because the view now starts hidden, and the adapter's empty view would otherwise stay invisible. Other callers of the old names in subclasses and activities probably need the same rename, and that still needs a look. A test should check that an empty first page leaves the status view visible with the empty text and the reload button gone.